The recording code builds the device tag in the watch audio envelope with an unclearly named string helper, `m_2.W`, so it is hard to tell what the tag will contain. The tag should plainly come from the first word of the device model, or the whole model if it has no space.

Today `RecordingController` builds the device field of the `WatchAudioEnvelope` as "galaxy_watch_" plus `m_2.W(Build.MODEL, " ")`, lowercased with `Locale.ROOT`. The helper's name says nothing, so a reader cannot see whether it cuts before or after the space, or what happens when there is no space. Other places have the same problem and are moving to `kotlin.text.StringsKt` calls: `endsWith` in `AudioOrMetaFileFilter`, `trim` in `WatchSettingsStore`, and `isBlank` in `VibratorHelper`. Using the standard library the same way here makes the intent visible.

I'll call `StringsKt.substringBefore(Build.MODEL, " ", Build.MODEL)` and pass the model itself as the fallback. That way a model name with no space keeps its full value rather than depending on the library's default. The `Locale.ROOT` lowercasing stays as it is. The `Q2.m_2` import can go, but I still need to check that nothing else in this file uses it. A test should check three cases: a model with no space gives the whole lowercased model, a model with a space gives only its first word, and a model starting with a space gives the bare prefix "galaxy_watch_".